Several spots in the codebase compare against bare magic numbers: SDK levels like 29, the SharedPreferences mode 0, and permission results. This makes intent hard to read and error-prone. Replace them with the named Android constants, keeping behavior exactly the same.

In TheFamilyMeaning, the preferences for "my.name.facts" are opened with a literal 0 as the mode, and the save path branches on Build.VERSION.SDK_INT > 29 to pick the MediaStore route over the public Pictures directory. Both literals match platform constants: MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29. Swapping them in changes nothing at runtime. The strict "greater than" stays, so API 29 still takes the direct-file branch and API 30 and up still go through MediaStore. I keep the comparison form rather than switching to >= R, so it reads the same way as the sibling classes.

The same cleanup runs through the click listeners, TheMeaning, ViewUtils and ProgressBarHelper. Those need their own imports where needed, such as PackageManager, Color and Gravity. Any test only has to confirm that the SDK boundary at 29/30 and the saved position read are unchanged.